Before a prompt is sent to Claude, its surrounding whitespace is stripped through an unclearly named helper, t3.m_2.r0. That makes the intent hard to read and ties this coroutine to an opaque utility. The trimming should be expressed through the standard Kotlin string library, and the text sent to the client must stay exactly the same.

Right now AskClaudeCoroutine takes this.prompt, runs it through t3.m_2.r0(str).toString(), and passes the result to ClaudeClient.ask with the context. It wraps the call in a try/catch that turns any Throwable into W3.l_2.p(th). The r0 call is used as a trim, the same way the medication dose parsing uses it on each split part. That code is moving to part.trim() and a plain split(','), so I'm doing the same cleanup here. This file is Java, so I can't call the Kotlin extension directly. I'll call StringsKt.trim with the string cast to CharSequence, keep the .toString(), and add the kotlin.text.StringsKt import.

The behaviour should not change. The exception path stays the same. A test should check that a prompt with leading or trailing spaces or newlines reaches ClaudeClient.ask trimmed, and that interior whitespace is kept. It should also cover an all-whitespace prompt, which should arrive as an empty string.